RunnableDisposable depends on unclearly named types: it implements le2, holds an ii3, and reaches into that holder's y field to cancel its action. Nobody can tell what it cancels or which contract it satisfies. It should be expressed in terms of the coroutine disposable contract and the main dispatcher, without changing behaviour.

Right now RunnableDisposable stores an ii3 holder and a Runnable. Its dispose() calls holder.y.removeCallbacks(action), so the pending action is dropped and never runs. The class claims to implement le2, but nothing in the file says what le2 or ii3 are. The names le2, ii3 and y are unclear, and reaching into a public field couples this class to the holder's internals. I'll type the class against kotlinx.coroutines.DisposableHandle and take a MainDispatcher holder. dispose() will then call holder.handler().removeCallbacks(action), using an accessor instead of the raw field. Dispose semantics stay the same.

Renaming only this file won't compile on its own. MainDispatcher needs a handler() accessor, and every place that builds a RunnableDisposable or expects le2 has to switch over; probably invokeOnTimeout in the dispatcher does. A test should post a delayed action, dispose the handle, and check the action never runs. It should also check that calling dispose after the action has run, or calling it twice, is harmless.